The class center and class list contracts, repositories and presenters use cryptic RxJava names such as b0, c_2, r0, Y1 and J5. That makes the code hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

In ClassCenterContract, both interactor methods, getClassCenter and checkSubject, return f.c.b0. The repositories that implement the interface chain r0(SchedulersHelper.ioToMain()) onto each API call. The presenters then call Y1 and J5 and take c_2 as the disposable. These names are unclear, but from how they are used they probably match Observable, compose, doOnSubscribe, subscribeWith and Disposable from io.reactivex.

I could rename the contract alone and leave the rest alone. That fails to compile, because each repository's @Override return type has to be compatible with the interface's, and the presenters call operators on the returned type. So the contract, both repositories, ClassListContract and the presenter have to change together. Any other caller of these interactors or of SchedulersHelper.ioToMain() still needs a look.

Behaviour must stay the same. Scheduling is still applied once in the repository, and the loading callbacks still run on subscribe. The main check is that it compiles. A presenter test with a mocked interactor would confirm that the loading callbacks and onSuccess still reach the view.